When a series code is typed straight into the series field of the FO condition panel and focus moves away, the product name beside it stays stale or blank. The name should follow whatever code is left in the field, so users can check the product before submitting.

Today seriesField is tied to seriesTree through setDisplayFields(seriesField, nameLabel) and a popup built by seriesSpinner.buildPopup. The arrow button has its own mouseReleased handler. The name seems to get refreshed only when the user goes through that popup path. Typing a code by hand and tabbing or clicking elsewhere does not trigger a refresh. So nameLabel can describe a different series than the one actually entered.

The simplest hook is a FocusAdapter on seriesField whose focusLost calls updateProductName(). That covers tab, mouse click and any other focus change. It probably reuses the same update logic that the other paths rely on, though I still need to confirm which paths call it. I prefer this to a document listener. Updating on every keystroke would look up partial codes and flicker the label. Focus can also pass into the popup itself, so the update has to be harmless when it runs more than once. It also has to cope with an empty or unknown code, most likely by clearing the label. A test should type a valid code, move focus away and check nameLabel. It should then do the same with an invalid code.